The helper class that loads an image from a URL into an ImageView is called ImageLoadTask2. The name says nothing about what the class does, and the "2" hints at a second version that does not exist. It should get a name that describes its job. Every place that uses it, including BrandAdapter2, should keep working the same way.

Right now ImageLoadTask2 is a thin subclass of ImageUrlLoadTask. Its constructor takes a URL, an ImageView and a Context, and passes only the URL and the view up to the parent. Its doc comment says it loads an image into an ImageView and shows the default goods image when the URL is empty. The name hides that purpose, so I'm renaming the class to ImageViewLoadTask. I'm not changing anything it does. I could also fold it into ImageUrlLoadTask, but that would change the constructor signature at every call site, and a plain rename carries less risk.

The constructor stays the same, so the only caller edits are the import and the type name. In BrandAdapter2, getView builds the task from brand.getBrand_pic() and holder.iconView and then calls execute(). Many adapters and activities use the class, and I'll probably need a project-wide search to catch every reference, including any outside Java sources. A successful build is the main check. After that, a quick look at the brand list, where each icon should load as before, confirms nothing else changed.